The item classes that play frame animations hold them as raw `Animation`, so the compiler reports raw-type and unchecked warnings, and every draw call has to cast the key frame to `TextureRegion`. UnKnowItem does this, and FireBallItem has the same pattern. The frame type should be checked at compile time and the casts should go away. Drawing and timing must stay exactly as they are.

In UnKnowItem, `animation` is declared as a raw `Animation`. It is built from two `TextureRegion`s, unknown0 and unknown1, with a 1-second frame duration and `PlayMode.LOOP`. Because the type is raw, `getKeyFrame(timer)` returns `Object`, so `draw` casts the result to `TextureRegion`. The cast always succeeds today. The only problem is that the compiler cannot check it, and the raw constructor call produces warnings. This likely comes from an older libGDX API in which `Animation` was not generic.

The fix is to parameterize the field and the constructor as `Animation<TextureRegion>` and drop the cast in `draw`. That is cleaner than suppressing the warnings, because any future frame of the wrong type would then fail at compile time. Behaviour stays the same: the frame duration, the loop mode, the draw position and size, and the color/alpha handling are all unchanged. FireBallItem gets the same treatment for its `anim` field, its 0.1f constructor call and its key-frame cast. I still need to check whether other `Animation` users in the project need it as well.

No new behaviour needs a test. A check that `getKeyFrame` at 0.5 returns unknown0, at 1.5 returns unknown1 and at 2.5 returns unknown0 again would confirm the loop timing survives.